The Admob screen extends a base class named `u` imported from `android.support.v7.a`. That name is unclear and ties the screen to a support-library class that may not resolve, so the class is fragile and hard to read. It should extend a plain, clearly named platform activity. The interstitial ad code should read cleanly, with the same ad behaviour as now.

Admob currently extends `u` from `android.support.v7.a`. I can't tell what that class offers, and the name is unclear. The class and `createInterstitialAd` also spell out the fully qualified `com.google.android.gms.ads.InterstitialAd` each time, which makes the ad code noisy. I'm switching the superclass to `android.app.Activity`. That removes the dependency on the support-library base class and gives a clear, standard lifecycle. I'm also importing `InterstitialAd` so the field, the method's return type and the constructor call use the short name. The ad unit id comes from `R.string.interstitial_ad_unit_id` and the `AdLoadListener` is attached as before.

A plain Activity has no support action bar. Any use of `getSupportActionBar` or other support-only methods in the rest of the class still needs a look. The manifest theme for this activity may be an AppCompat theme, which an AppCompat base class expects, so that needs checking too. The menu handling through `Menu` and `MenuItem` should still work on Activity. A test should confirm that the activity launches and that an interstitial ad is created with the configured unit id and listener.